State flows across the codebase are built through an in-house `StateFlowFactory.create` wrapper, not the standard coroutines state-flow constructor. The wanted outcome is that every state holder, `WidgetStore` included, builds its initial state flow with the standard library call. That keeps creation consistent and lets the extra indirection go away.

In `WidgetStore`'s constructor, the field named `scope` (typed `StateFlow` despite its name) is seeded with `LoadState.initial()` via `StateFlowFactory.create`. After that the constructor launches `FriendsTripsTask` on `appScope`. Other classes do the same thing with their own seeds: `StateViewModel`, `FlowHolder3`, `FlightTripMapDataProvider`, `LifecycleOwner2`, `MapStateHolder`, `ImportViewModel` and `ImageRequestStore`. Calling the coroutines library's `MutableStateFlow` top-level function from Java goes through `StateFlowKt`, so I import `kotlinx.coroutines.flow.StateFlowKt` and call `StateFlowKt.MutableStateFlow` with the same initial value.

I am not touching the field name, its declared type, the channel setup or the launch order. The flow still has to exist before the task that probably reads it is launched, so the assignment stays ahead of the launch. Whether the factory wraps its value in anything extra still needs a look, because that decides whether swapping the call is exact. A test should confirm that a fresh store's flow reports `LoadState.initial()` as its value. Once every caller has moved over, the factory may be removable.